Some local names in FlowTransformer say nothing useful. `prev` holds a freshly derived value, not a previous one, and `p` is a bare letter for a predicate result. Rename them so each branch reads correctly, with no change in behaviour.

In kind 0, the local called `prev` is computed on the spot. If the incoming Boolean is true, it is the result of the StateMapFn applied to the holder's fields, otherwise it is false. It is then written into `first`. Calling it `prev` suggests an older state, which it is not, so `derived` fits better. In the later branch, `p` holds the Boolean returned by the FlowMapFn. When it is false, the branch sets `state.element` and emits the value, so `matches` names what the check means. A matching rename of `flow0` to `flow` belongs with this in the collecting code.

This is a rename and nothing else. The casts, the order of evaluation and the short-circuit that skips `fn` on false all stay exactly as they are. I am not touching the casts to the unclearly named types, because that would be a behavioural risk for a readability edit. No new test is needed. Existing tests for kind 0 storing false without calling fn, and for the emit path when the predicate fails, should still pass unchanged.